Push notifications about class events are not handled today. They arrive from the server, but the app does not recognise them, so users get no proper notification for their class bookings or changes. The app should show them and handle them like the other notification types.

NotificationTopicFactory builds a fixed list of handlers: AppointmentNotificationFactory and ChallengeNotificationFactory, plus the custom link, personal record and biometric-updated handlers. Any incoming topic that no entry in that list claims probably gets dropped or falls back to a generic path. Class-event pushes therefore go unhandled because nothing for them is registered.

I'm adding a ClassEventNotificationFactory in the notifications3 package, modelled on the appointment and challenge factories, and appending it to the list. I won't bolt class events onto the appointment handler, because keeping one handler per topic matches how the list is already organised. If the list is matched in order, I should check that no earlier handler also claims class-event topics. The new factory, its topic key and any strings or channels it uses still need writing. A test should confirm that a class-event payload resolves to the new factory and that the existing topics still resolve as they did before.